The edge detector's thresholds only mean something at one blur setting. When the blur kernel is widened, a step between two grey levels produces a much weaker gradient, so the same low and high thresholds suddenly miss edges they caught before, and users have to retune both numbers every time they change the kernel. The gradient magnitude should keep the scale it has on the unblurred picture, where a step of h grey levels reads 4h, at every kernel width, so a given threshold always stands for the same step.

Today the Gaussian kernel is normalised so its taps sum to one, the grey image is blurred with it, and Sobel is applied to the result. The magnitude written into `magnitude` is just the square root of gx² + gy². On a sharp step of h levels with no blur, Sobel's 1-2-1 weights across the step give 4h. After blurring, though, the step is spread over several pixels, and the difference Sobel takes between the columns at j+1 and j−1 only picks up the part of the step that falls between them. For a step sitting between two pixels, that part is the weight of the kernel's two middle taps, `kernel[radius]` plus `kernel[radius + 1]`. A wider kernel makes those taps smaller, so the response drops and the thresholds drift with `kernelWidth`.

The fix I want is to undo that drop and not to scale the thresholds, so that `lowThreshold` and `highThreshold` keep one plain meaning. I can compute the factor once, right after the kernel is normalised, as 1 / (kernel[radius] + kernel[radius + 1]). I keep it in a field `gradientScale` and multiply each magnitude by it. Non-maximum suppression compares neighbouring magnitudes and the direction comes from atan2 of gx and gy, so a single positive factor leaves both the thinning and the angles unchanged. Only the hysteresis comparisons move.

One edge case still needs a look: if the radius can ever be zero, `kernel[radius + 1]` runs past the end of the kernel. That path has to be guarded, or shown to be impossible. The class comment should also state the new scale. A test should feed in a vertical step of known height and check that the peak magnitude stays close to 4h at several kernel widths. It should also check that one pair of thresholds keeps or drops the same edge at every width.